SdkBootstrap.loadServices builds its bundled service list from types with unclear short names, z_2 and kotlinx.coroutines.android.b_2. That makes it hard to tell what gets registered. It should refer to the real coroutine exception-handler types by their proper names, and the returned services should stay the same.

Right now loadServices returns an iterator over a one-element array typed as z_2, holding a new kotlinx.coroutines.android.b_2. The array type and the instance type have unclear names. Nothing in the method says that these are a coroutine exception handler and the Android pre-handler. The method exists to skip a service-loader lookup, so anyone reading it needs to see which interface and which implementation it hands back. I am switching the imports and the array construction to kotlinx.coroutines.CoroutineExceptionHandler and kotlinx.coroutines.android.AndroidExceptionPreHandler. The iterator keeps the same single-element shape, and the try/catch keeps turning construction failures into ServiceConfigurationError.

I am not adding a fresh ServiceLoader.load call. The comment says this method avoids that lookup on purpose, so I keep the explicit list. Other references to z_2 or b_2 elsewhere still need a look, so that the project builds against the proper names. A test should check that loadServices yields exactly one element, and that the element is an AndroidExceptionPreHandler assignable to CoroutineExceptionHandler.